The Flutter bridge config object no longer builds. The shared ad classes now have a different shape: loaded state is a method, the loading flag and native-ad field have new names, the unit ID accessor is renamed, and listeners derive from a new ad listener base. The remote-config helpers have also moved. The bridge still calls the old names when it checks whether an ad is ready and when it preloads the server-key native ad. It should compile and behave as before against the current ad and config classes.

Today `isHadAd` reads `isLoaded` as a property on both `AdManager.getActiveLoader()` and `ServerKeyAdUnit`. `BaseAdManager` declares `isLoaded()` as an abstract function, so both call sites need the call form. The preload path guards on `isLoading`, `isLoaded` and `currentAd`, then on `isLoadBlocked`/`onLoadBlocked`. It builds an `AdLoader.Builder` from `getAdUnitId`, calls `loadWithBuilder`, and on failure casts `listener` to `com.facebook.appevents.k_2` and reads `tag`. None of these names match what the ad classes now expose. `BaseAdManager` now has `getPlacementId(context: Context)`, the banner loader uses a `loading` field, and the banner and interstitial loaders cast listeners to `app.ads2.AdListener`.

I'll change each reference to its current counterpart rather than add shims on the ad classes under the old names. Shims would keep two vocabularies alive, and the other loaders have already moved. The mapping is `loading`, `isLoaded()`, `nativeAd`, `isClickLimitReached`, `onLoadFailed`, `getPlacementId`, `configureLoader`, `AdListener` and `getTag()`. I think the blocked branch should call `onLoadFailed`, which is probably the base method that reports "load failed,click limit!", but I still need to confirm that. I also need to confirm that `nativeAd` and `configureLoader` are the native unit's equivalents of the old field and builder hook. For the config import, I'll alias `app.util2.AppUtils` as `RemoteConfigUtils` so the existing uses in this file read the same. That alias sits next to the plain `app.util.AppUtils` import, so I must keep the two distinct.

The control flow itself stays the same. A loaded, loading or already-held ad returns early. A click-limit block reports and returns. An exception resets `loading` and notifies the listener. A test should pin down that a unit that is already loading or holds a `nativeAd` does not start another load. It should also pin down that a thrown builder error leaves `loading` false and passes the tag-prefixed message to the listener's `v`.